The audio cache service has three faults. A start intent with no action crashes it instead of being ignored. A load asked for while that same file is still being saved can read a half-written or old file, so recent changes to the cache are lost. Download error broadcasts put the error text in the extra that should name the file, so receivers cannot tell which download failed. The service should ignore actionless starts, let such a load see the finished save, and report both the failing URI and the error message.

In onStartCommand the comment argues that START_NOT_STICKY means the intent is never null, and that holds for the intent itself. But it then calls intent.getAction() and compares with action.equals(...) for every known action. Any caller that starts the service with a plain explicit intent and no action gets a null action, and the first comparison throws a NullPointerException. The comment even says such a start "still reaches the action comparisons below", which is where it dies.

The smallest fix is to turn every comparison around so the constant string calls equals on the action. A null action then fails all of them and falls through without doing anything. I could add an early return on a null action instead, but flipping all six comparisons keeps one uniform pattern and also covers any branch added later. I'll also update the comment so it says an actionless start matches none of the branches.

loadCache only guards against loading the file that is already being loaded, using loadingFileName. It pays no attention to a save in flight. If saveCache(name) is called and loadCache(name) follows right away, the loader can open the file before the saver has finished writing it. It then reads the previous contents, or a truncated file, and the in-memory cache is replaced with stale entries. The fix is to check whether saving is true and savingFileName equals the requested name. If so, I store the name in pendingFileName instead of starting the loader. Loads of other files and the existing duplicate-load check keep their current behaviour. Deferring the load is simpler and less surprising than rejecting it or cancelling the save. I still need to make sure the code that handles the saver's reply, on both success and failure, picks up pendingFileName and starts the load. That is where a deferred request could quietly be dropped.

The download error path builds an ERROR broadcast and puts errorMessage under the FILE extra. Texts such as "Unacceptable content type: text/html" or "HTTP 404 Not Found" therefore arrive where a listener expects a file identifier. I'll move the message to a new ERROR_MESSAGE extra and put the download's uri under FILE, so the failure can be matched to the item that failed. Any receiver that currently reads the message out of FILE will change meaning, so the error receivers elsewhere in the project still need a look. The fallback broadcastError() branch is left as it is.

Edge cases: a load asked for twice while the save is still running just overwrites pendingFileName with the same name. A load of a different file during a save goes ahead immediately as before. The empty-name and null-cache guard at the top of loadCache still applies before any of this.

The tests should pin down three things. First, starting the service with an intent that has no action must not throw. Second, after setting a progress value, calling saveCache and loadCache back to back on the same name must end with the loader's LOADED broadcast coming after the SAVED broadcast, and the item must still carry the progress set just before the save. Third, for a download rejected for its content type, the error text must be under ERROR_MESSAGE and the page URI under FILE. The 404 case should carry its message under ERROR_MESSAGE too.